In the forced-update test where the download package is no longer at its address, the default SharedPreferences is fetched twice in a row just to read and rewrite the stored version detail. The test should read more plainly, fetching the preferences once.

The test sets the version name to "0.9" and calls checkVersion. It then calls PreferenceManager.getDefaultSharedPreferences(mApp) once to read "key_detail" and parse it into a Version. It appends ".gone" to androidDownload, then calls getDefaultSharedPreferences(mApp) a second time to write the altered JSON back with commit. The duplicated lookup is noise, and it hides that both steps work on the same store.

I'll hold the preferences in a local SharedPreferences variable and use it for both the read and the edit, which means importing android.content.SharedPreferences. A helper is not worth it for a single use inside one test. Behaviour should not change: the same key is read and written, commit is still synchronous, and the dialog checks that follow stay as they are. The test should still show that after the click, the update button inside the force dialog is GONE.